The settings classes for text, number, masked, date, multi-line, step and list fields each declare the same formula, default-value flag, initial-value flag and exported flag, along with identical setters. This duplication means any fix or addition to these shared value properties must be repeated in every class. I want them defined once, so all value fields share them consistently, while their public setters stay as they are.

Today TextControlSettings extends BasicControlSettings and carries its own private formula, useFormulaAsDefValue, useFormulaAsInitValue and exported fields, each with a plain setter. The same four fields and setters appear verbatim in the number, mask, date, multi-line, step and list settings. I could move them into BasicControlSettings, but that class is probably also the base for controls that hold no value, and they would then inherit formula and export properties that mean nothing to them. So I am adding an intermediate class between BasicControlSettings and the value controls, holding exactly these four properties. Each value control then extends it and drops its own copies.

The setter names and signatures must stay the same, so callers such as ControlXmlReader keep compiling without edits. In TextControlSettings the field order changes. Nothing reads these private fields from inside the subclass, so that should not matter. NumberControlSettings keeps useFormulaAsCarryover, because it belongs only to that control. I still need to check the rest of the project for direct field access or reflection on these names. A test should parse a text field from a layout and confirm that the formula, the two formula flags and the exported flag still end up set on the object.